Computing a file's MD5 in Md5Util leaves the FileInputStream open whenever reading or hashing throws, because it is only closed on the success path. Each failure leaks a file handle. Every failure should still release the stream, and the method should still return null as it does today.

Today the method declares `FileInputStream in` with no initial value, opens it inside the try, reads in 1 KB chunks into the digest, and calls `in.close()` only at the end of the try. If the open, a read, or the digest setup throws, the catch prints the stack trace and returns null without closing anything. The stream is released only on success.

The smallest fix is to initialise `in` to null and, in the catch, close it when non-null, swallowing any IOException from close so the method still returns null. I considered try-with-resources or a finally block, which would be tidier. But the success path already closes explicitly, and the same pattern appears elsewhere in the code, so I'm keeping the change local to the failure path. A close that itself fails in the catch should not replace the original outcome. A test should make a read fail partway and check that null comes back and the stream was closed.